The home screen's banner and news request misbehaves in several ways. Each call starts its own network queue that is never shut down. If the user leaves the screen before the reply arrives, the reply handlers still try to update a screen that no longer exists. When the home view is rebuilt, the company names and banner images are appended again, so they show up twice. The 60-second, no-retry timeout is set only after the request is queued, so it may not apply. Requests should share one queue, ignore late replies, replace old data and always use the intended timeout.

Right now `getIndexBannerAndNews` calls `Volley.newRequestQueue(getActivity())` on every call. Each Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them. Every time the home view asks for banners, another set of threads is left running. Other screens follow the same pattern in their login, claim, pay-info, contact and news calls. So the fix belongs in one app-wide queue, reached through `ApplicationControl.getInstance().getRequestQueue()`, and every caller should switch to it. Keeping a per-fragment field for the queue would still leak one queue per instance, so I prefer the shared one.

The listeners are anonymous inner classes that run whenever the reply comes back. If the fragment has been detached by then, `getActivity()` is null, and `showWait`, `initGridData` and the banner setup probably fail or touch a dead view. I return early from both `onResponse` and `onErrorResponse` when `getActivity()` is null. Cancelling requests by tag when the fragment stops would also work, but the guard is smaller and covers both paths.

`expressCompanyList` is only ever appended to, and an existing comment says so. `imageUrls` is probably filled the same way from the banner array. When the view is recreated, the fragment instance survives and asks again, so the grid and banner get duplicate entries. I clear both lists at the top of a successful response, before parsing. That way a fresh reply fully replaces the old data. On the error path the lists stay untouched, and `initGridData` still builds the menu from whatever is there. I need to check whether that path should also clear them.

The retry policy is currently set after `queue.add`. Once a request is queued, a network dispatcher can pick it up before `setRetryPolicy` runs and use Volley's default policy instead of 60 s with zero retries. Moving the `setRetryPolicy` call before `add` fixes this, and I make the same reordering everywhere else and update the comment. For tests, I want to pin down four things. A reply that arrives after detach must not crash and must not call `showWait`. Two successful loads in a row must leave each list holding one copy of the data. The request must carry the 60000 ms, zero-retry policy at the moment it is queued. Repeated calls must reuse the same queue.